Parts of the registration screen are hard to read. The handler for tapping a username suggestion, the landscape padding setup and the code that opens the recharge screen after a successful registration use vague local names. One of them is misspelled ("Pading"), and there is a cast that adds only noise. Anyone maintaining this screen has to puzzle out what each value is. The goal is clearer names that say what each value holds, with the cast dropped if it is redundant. Behavior must stay exactly the same.

Today `suggestionClickListener` reads the view's tag into `localObject` and returns early if it is null. It then casts the tag to `localInteger` and uses that to look up an entry in `usernameSuggestions`. It casts the result to `CharSequence` before passing it to `usernameInput.setText`, then moves the cursor to the end of the input. In the orientation handling, the landscape branch computes 90 dp from the display density into `kLeftPading`. It applies that value to both the left and right padding of `scrollView`, so the name is both misspelled and wrong about which side it covers. In `onRegisterSuccess`, when `fromKey == 2`, an intent named `localIntent` for `RechargeActivity` is built with "user_nickname_key" and "fixed_money_num" extras, started, and the activity finishes.

I'll rename these to say what they are: `tag` and `index` in the listener, `sidePadding` for the symmetric padding, and `intent` for the recharge launch. I'm keeping the structure as it is, including the null check and the explicit unboxing through `intValue()`, so this stays a pure readability change. The `CharSequence` cast only compiles away cleanly if `usernameSuggestions` is declared with an element type that is already a `CharSequence`, probably `String`. I still need to check its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

No other file should need to change. These are all local variables, and the intent extra keys, the padding arithmetic and the `fromKey` conditions stay untouched. A test should confirm that tapping a suggestion whose tag holds an index fills the input with that suggestion and puts the cursor at the end. A view with a null tag should still do nothing. In landscape, the scroll view should get equal left and right padding of 90 dp converted to pixels. With `fromKey == 2`, the recharge activity should still receive both extras under the same keys.